The transfer test for job 20 (handing an approval on to someone else) checks the calls sent to the server and the text in the views. It never checks that the person chooser and the transfer dialog actually show their controls to a user. It also leaves no picture of either screen. I want the test to fail when the person rows, the search box, the selected name, the memo field or the OK and Cancel buttons are not visibly shown. I also want it to save a screenshot of each screen, so reviewers can see what the user sees.

Right now choosePersonAndTransferPostsTidEmpAndMemo logs in and seeds the transfer employee list. It waits until the people list adapter has two entries and asserts that "T9" was sent as tid. Then it clicks the second row, builds TransferActivity from the started intent and checks that tvselectname reads "Dina". After that it types a memo and clicks tvdocdescOk. Nothing confirms that these views are laid out and visible. A broken layout could hide the OK button or the search box and the test would still pass, because performClick and getText work on views nobody can see.

The other UI tests are getting the same treatment. I'll use the shared helpers. AppTestSupport.assertShown checks visibility. Screens.shownRow gets the row the ListView really laid out, rather than a detached view from getAdapter().getView. Screens.snap writes the screenshot. Taking the row from the laid-out list matters here: checking transfer_name in Dina's row then tests what is on screen, not a copy built on the side. Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The test method now declares throws Exception, because the snapshot step probably does file IO that can throw checked exceptions.

On the chooser, I'll assert that the people list, the name in row 1 and et_search are shown, then snap it as "20-transfer-choose" before the click. On the dialog, after the name check, I'll assert that tvselectname, etwritedocdes, tvdocdescOk and tvdocdescCancle are shown, then snap "20-transfer". Both checks run before any interaction, so the images show the untouched state. The existing assertions on the server parameters stay as they are.